The reissue bottom sheet's state factory no longer builds against the updated reissue parameters, probably because their content elements are now typed more broadly than the text mapper accepts. The sheet should still show the same title and text blocks built from the params' content.

Right now `ReissueBottomSheetState.create` copies `params.title` and maps each element of `params.content` through a method reference to `ReissueTextMapper::mapToTextBlock`. That reference only resolves when the element type matches what the mapper takes, which is presumably `ru.zalvovik.data.model.Content`. With the params' content type changed elsewhere, probably to a wider type, the reference stops compiling. I could widen the mapper's signature, but it is probably shared and tied to `Content`'s fields. Another option is `filterIsInstance`, but that would quietly drop entries. So I am using an explicit lambda that casts each element to `Content`, and importing that type here.

The main edge case is an element that is not a `Content`. The cast then throws at runtime instead of being caught at compile time, so I want to check what actually fills `ReissueParams.content`. A test should create the state from params holding `Content` items and check that the title and the text blocks match what the mapper produces for each item, in order. An empty list should give empty text blocks.